FavoritesResponse still declares its child serializers with the kotlinx KSerializer type and kotlinx's internal ArrayListSerializer, while related response classes are moving to the project's own serializer types. It should follow the project's serializer conventions, so that response classes are consistent and do not depend on a kotlinx internal class.

Today FavoritesResponse builds childSerializers as a KSerializer array holding one kotlinx ArrayListSerializer that wraps FavoritesResponseDataSerializer.INSTANCE for the single data field. That ties the class to kotlinx internals, even though the class is annotated with serial.core's UsesSerializer and its sibling responses use the project's own serializer types. I will type the array as serial.core's ValueSerializer and build the entry with oncall3's Serializer, passing the element serializer and 0. That is the same form that MonitorSavedViewWidgetConfiguration already uses, so I am matching existing practice and not inventing a new wrapper.

The array should keep exactly one slot, in field order, for data. The import lines for KSerializer and ArrayListSerializer go, and imports for ValueSerializer and oncall3.Serializer come in. NotebooksResponse and the monitor response classes get the same treatment. Whatever reads childSerializers probably expects ValueSerializer now, and that still needs a look. A test should round-trip a FavoritesResponse with several data entries and with an empty list, to confirm the list form and the element order are unchanged.